In IniBundle's completion callback, the cast MobileReview value sits in a local named `dm`, a leftover name that reads like a data-map handle. That is easy to confuse with the `dsMapIndex` maps built right beside it. The local should be named for what it holds, and the event behaviour must stay exactly as it is.

Right now onComplete casts m_bundle to MobileReview and keeps it in a local called `dm`. Its only use is to reach EVENT_OTHER_SOCIAL when CreateAsynEventWithDSMap is called in each branch. Each branch also builds a DS map through RunnerJNILib and keeps its index in `dsMapIndex`. So `dm` next to `dsMapIndex` hints that the object is a map, which it is not. I'm renaming the local to `review`, which matches its type and the "MobileReview_Show" event type, and updating both branches that read it.

I'll keep this a pure rename and stop there. The two branches differ only in the success value, 1.0 versus 0, and the comment already says so. Merging them, or reading EVENT_OTHER_SOCIAL through the class instead of the instance, would be reasonable cleanups, but they go past the naming issue, so I'm leaving them out. The name is local to the method, so nothing outside it needs to change. There's no behaviour to test. The success and failure paths should still post the same map with the same event constant.